When a song's DURATION value in MediaStore is missing or is not a plain number, the app crashes. This happens when it stores the current song's duration in the player and when it shows durations in the song list. A missing duration should display as zero rather than bring the app down.

Right now PlayerFragment saves "key_duration" by reading column 1 of PlaybackState.songCursor as a string and passing it to Long.parseLong before formatDuration. If DURATION is null, parseLong receives null and throws. A non-numeric string throws too. The same pattern appears in MusicListFragment in two places and in SongAdapter's bind. So a single bad MediaStore row can break binding the list or selecting a song. I'll read the column with the cursor's getLong(1), which gives 0 for a null value. I prefer that to wrapping each parse in try/catch.

To be consistent, every call site that does the parseLong-of-getString(1) needs the same change. That means both MusicListFragment spots and the adapter, plus the adapter's comment about DURATION. A test should give the cursor a song whose DURATION is null. It should then check that the row binds without a crash, that the formatted zero duration shows in the list, and that the same formatted zero is stored under "key_duration" after that row is played.